The collector, main-activity and dashboard UI tests are flaky. They check the rendered screen text right after the state changes, before the UI has caught up. Separately, stopping or restarting the telemetry service can report a spurious ERROR, because closing the socket looks like a failure. Screen assertions should wait for the text to appear, and a deliberate shutdown should end collection quietly.

Today CollectorServiceTest asserts on state.status and then immediately checks Screen.allTexts() for "WAITING", "LIVE"/"P 3/16", "STALE", the blank-host message or the error text. The state update and the UI recomposition happen at different times. A state assertion that already waited, or a direct state check, says nothing about whether the screen has rendered yet. I'll wrap each screen-text check in the existing waitUntil helper, the same one already used for heartbeats and STALE status. The same applies in MainActivityTest, where it goes through AppHost.waitUntil, and in DashboardTest's texts() checks. Adding a sleep instead would be slower and still racy. Polling keeps the assertions exact and only waits as long as needed.

The service side has a real race too. onDestroy closes the socket before cancelling collectorJob, so the blocked receive throws while the coroutine is still active, and collect's catch publishes ERROR. The fix is to cancel first, then close. collect also needs to run as a CoroutineScope extension so the catch can check isActive and return silently when the collection was cancelled. Real failures, such as a bind error on a live job, must still publish ERROR, and the error-path test that waits for ERROR should keep passing. A restart that closes the old socket from onStartCommand should also end without flashing ERROR; that path probably needs a look to confirm it cancels the old job before closing the socket.